The event ranking screen still calls several framework and helper methods by short, unclear names instead of their real ones. This covers the pager's fragment manager and page-change callbacks, ContextCompat colour lookups, EventBus posting, the EventCode payload accessors and the DateUtils date helpers. Sibling screens are being moved to the proper names, so this activity needs the same treatment to build against the current APIs. Its behaviour must not change: tab paging and highlighting, selector text colours, the date picker, the list-refresh events 1045 and 1047, and the count labels driven by event 1046.

Right now the activity mixes real and unclear names. In hideLoading3 it builds the FragmentStateListAdapter with p() and registers the listener through mPager.a(...). The listener is declared as ViewPager.OnPageChangeListener and already overrides onPageScrolled, but the other two callbacks are a(int) and b(int). The a(int) callback is the one that calls selectPage, so it is the page-selected callback, and the empty b(int) is the scroll-state callback. The styling method sets the text colour of mButton, mTime and mButton1 to mButton3 through ContextCompat.b with a selector resource. Both refresh methods and onBusEvent use setFirst, setSecond, setThird and getFirst and friends on EventCode, and post through EventBus.getDefault().d(...). The picker dialog uses DateUtils.getSelection and DateUtils.parseDate.

These names no longer line up with the rest of the project. EventGoodsSaleActivity already calls eventCode.setPayload1, so the payload accessors are probably named setPayload1..3 and getPayload1..3 now. The neighbouring screens are switching to DateUtils.indexOf, DateUtils.parseTimeMillis, EventBus post and addOnScrollListener at the same time. A mixed listener, with some standard overrides and some single-letter ones, also cannot match the interface it claims to implement.

I'll rename each call to the real API and not add alias methods to EventCode or DateUtils. Aliases would keep two names for one thing, and the other files are already converging on the new names. For the fragment manager I use getSupportFragmentManager, because this is an activity hosting top-level pages and not a fragment that needs a child manager. For the colour calls, getColorStateList is the right replacement. The resource is a selector, and setTextColor needs the state list so that pressed and selected states still recolour the text. Plain getColor would flatten that. parseTimeMillis goes into selectTime, which matches how the value is later posted and how the fragment compares selectTime > 0L.

Payload order is the edge case that matters. For 1046, EventRankingFragment sets payload1 to the total count, payload2 to the billing count and payload3 to the no-billing count. onBusEvent here reads them back in that order into allCount, isOpenCount and isNotOpenCount, so the labels keep their meaning. For 1047 this activity sends selectTime, pageIndex and shopperType as payloads 1 to 3. The fragment's onEvent handler still needs a look to confirm it reads them in that order after its own rename. For 1045 only payload1, the page index, is sent. The (int) casts on the payload getters stay as they are. The picker's callback sets selectTime twice around the equality check, and I am leaving that logic alone and only changing the helper name.

Other code that has to move with this: EventRankingFragment (setArguments, getArguments, getContext, addOnScrollListener, post and payload setters), EventGoodsSaleActivity and ChartDetailsActivity are changing in step. Any remaining caller of setFirst, getSelection, indexOfDate or parseDate elsewhere probably needs the same treatment, and a project-wide search should confirm none are left.

A test should cover these behaviours. Swiping the pager calls selectPage with the new position. Refreshing posts 1047 with selectTime, pageIndex and shopperType in payload slots 1 to 3, and posts 1045 with the page index in slot 1. A 1046 event sets the three tab labels to "全部/", "已开单/" and "未开单/" plus the right counts. Choosing a date in the wheel turns the "yyyy年MM月dd日" text into the expected millisecond value. Opening the picker preselects the index for the current default value.